The "précédent" button on the column-editing step of the French query window does not return cleanly to the table-choice screen. Its listener is built around a select-all panel rather than the row editor that owns the button. Going back should clear the current options and reopen the search screen for the same request.

ShowTableListener currently holds a SelectAllPanel and, when clicked, empties owner.panel.contentPanel and rebuilds a SearchPanel from owner.panel.requestRef. RowEditor now registers this listener itself, passing `this`, on form.previousButton. So the listener has to accept a RowEditor. It should reach the SearchPanel through owner.form and clear form.optionsPanel. The request it hands back is the one SearchPanel now stores in its field `owner`, which replaces `requestRef`.

I keep the listener thin and route through RowEditor.form rather than passing the SearchPanel directly. That matches how the other listeners RowEditor creates take the RowEditor. Sizing and placement of mainFrame stay at 500×170 at (400,100). SelectAllPanel usages elsewhere still need a look. A test should click "précédent" after "suivant" and check that a fresh SearchPanel tied to the same requete becomes the content pane.